The double-slit simulation stores the slit geometry in two fields called `width` and `space`. Next to other fields like `packetWidth` and the screen geometry, these names are hard to read: it isn't obvious that `width` means the opening of each slit and `space` means the gap between the slits. I'd like these fields to have names that say plainly what they hold. The simulation should behave exactly as it does now, and the "Width" and "Space" slider labels should stay as they are, so that later work on the barrier is less error-prone.

Right now the barrier geometry comes from two doubles, `width` and `space`. `initParameters` sets them to 0.1 and 0.15. Sliders 6 and 7 in `buildControlPanel` are built from them, and `stateChanged` writes them back from those sliders, scaled by 0.01, before asking for a reset. `setPotential` uses them to block the middle columns wherever `y1 < 0.5*space` or `y1 > 0.5*space + width`. `drawSlits` uses the same bounds for the three barrier segments it draws. So `space` is the solid gap between the inner edges of the two openings, and `width` is the opening of each slit.

The problem is readability, not behaviour. A bare `width` in a graphics class reads like a component or grid dimension, especially with `packetWidth` declared just beside it. `space` gives no hint that it belongs to the slits at all. I plan to rename them to `slitWidth` and `slitSeparation`. "Separation" is a little loose, because the value is the inner-edge gap rather than a center-to-center distance. Still, it is the term people reach for with a double slit, and the formulas in `setPotential` and `drawSlits` make the exact meaning clear. I'm keeping the slider labels "Width" and "Space" so nothing visible changes. This is a pure rename; the comparisons, scale factors and slider bounds (5 to 20 and 5 to 30) stay the same.

Every use has to change together: the field declaration, the two `addSlider` calls, the two branches in `stateChanged`, the defaults in `initParameters`, the barrier test in `setPotential`, and the segment bounds in `drawSlits`. The risk with a name like `width` is that a missed reference might not fail to compile. It could quietly bind to some other `width` in scope, such as a local or something inherited from the Swing class this probably extends. That would change behaviour without any warning. So after renaming I'll search the rest of the file for any remaining bare `width` or `space` that meant the slit fields, rather than trusting the compiler alone.

There are no new edge cases, since the arithmetic doesn't change. The one thing to keep is the asymmetry between the two functions. `setPotential` works with the absolute distance from the center row, while `drawSlits` uses signed bounds from -0.5 to 0.5. Both have to use the renamed fields in the same roles, or the drawn barrier and the physical barrier will drift apart.

For verification, the useful check is that nothing observable moves. With the default parameters, and again after moving sliders 6 and 7, the `potential` array filled by `setPotential` should match what it produced before, cell for cell. The slits drawn by `drawSlits` should line up with the blocked columns. The sliders should start at 10 and 15, matching the defaults times 100.